The browser's bottom bar (back, forward, tab count, home) always takes its full height and cannot be moved out of the way. On small screens, or when reading long pages, users want to get it out of the way with a gesture. A sideways drag should shrink it to a small pill, and a sideways swipe or quick upward drag on that pill should bring it back. A downward drag should collapse it to a thin strip, and dragging up on the strip should restore it. Opening a new tab should still return the bar to normal.

Right now BottomBar is a fixed 48dp Row of four BarText entries with no pointer handling at all. Hidden and minimized flags already exist, but they are remembered inside PageRequests and only handed to longPressSetup. That set-up resets them when a tab's long-press handling is wired up. Nothing on screen reads those flags, so the bar cannot hide or shrink.

The fix starts with ownership. The bar has to read and write the same two states that longPressSetup resets, so they cannot stay local to PageRequests. I will hoist barHidden and barMinimized up to BrowserPage and pass the same MutableState objects into both BottomBar and PageRequests. PageRequests then forwards them to longPressSetup as it does today. That keeps the reset-on-new-tab behaviour unchanged. The alternative is to give BottomBar its own copies and sync them somehow, but that would leave two sources of truth for one visual state.

For the gestures I will attach pointerInput blocks built from detector objects. DragDistanceDetector takes the vertical and horizontal distance accumulators, the haptic feedback and both flags, and drives the full bar. HorizontalDragDetector takes the horizontal accumulator, haptics and the minimized flag, and drives the pill. I will keep both in remember(haptic), so they are not rebuilt on every recomposition, and back the distances with mutableFloatStateOf. The exact thresholds and the quick-upward-drag check for the pill live in those detectors. Their logic still needs a look to confirm that they match the described gestures and give a haptic tick when the state changes.

Layout has a few edge cases. When minimized and not hidden, I render a centred 96 by 24dp rounded pill in a padded Box, give it its own tag, and return early. The hidden case takes precedence over minimized, so if both flags are set the strip shows, not the pill. For hidden, I deliberately keep the same Row and only drop its height to 8dp, returning from the Row content before the buttons are drawn. The modifier chain and its pointerInput(Unit, barDrag) stay on the same node, so a single continuous drag that hides the bar can reverse and bring it back without the gesture being cancelled. If I swapped in a different composable for the strip, the in-flight pointer stream would be lost. The pill is a separate node, which is fine because its gesture starts fresh.

Call sites are the other thing that has to change. BrowserPage passes the two states to BottomBar and PageRequests, and both signatures grow two MutableState<Boolean> parameters. The imports for mutableFloatStateOf and RoundedCornerShape have to be added. I also tag the row "bottom-bar" so tests can target it. The "tabs" tag on the tab-count entry stays as it is, and it doubles as the marker for whether the full bar is showing.

A test should pin down the horizontal round trip, since that is the headline gesture. It swipes 200px sideways across the bottom-bar centre and asserts that the "tabs" node no longer exists. It then swipes the other way on "bar-pill" and asserts that "tabs" is back and reads "1". Vertical hide-and-restore and the reset when a new tab opens would be worth covering too, but the sideways path is the one the new layout code most directly controls.